On the pet board, pressing down from a pet into an empty cell of the last row can leave the caret on a blank cell instead of the last pet. On wider screens the last row has several empty cells, so the caret gets stuck in an empty cell. It should always land on the last pet.

When the caret lands past the last real item, MenuPage pulls the index back with index-- and moves the column chain one step left. That only works if the empty cell sits directly right of item 11. With five columns the last row holds items 10 and 11 plus three empty cells. Pressing down from pet 8 lands on index 13, and stepping back once gives 12, which is still empty. The fix is to set the index to 11 outright and move the column chain to 11 minus row times gridColumns. A loop that steps back until it finds a real item would also work, but the fixed value is simpler. The existing check that skips showing the text again when previous is 11 still holds.

The default test screen does not give five columns, so the harness needs a way to pass emulator screen arguments. The test should use a 256-wide device and assert that gridColumns is 5. It then moves to pet 8, presses down, and checks that the row chain sums to 2 and the column chain to 1.